The list screens in the prediction app, this one included, still depend on a set of in-house wrappers: a custom BaseActivity, a ViewBinder for data binding, a RequestManager/ApiRequest pair for networking, an AppState holder and a LaunchCounter for the rate prompt. These duplicate what the standard AndroidX, Volley and ads libraries already provide, and they make each screen harder to read and maintain. The activities should rely directly on those standard libraries. The behaviour must not change: same layout, same toolbar click handling, same background work, same rating prompt threshold, same request to the URL from o(), same response handlers.

Today megativity extends BaseActivity. It inflates ToolbarProgressListBaseBinding through ViewBinder.inflate and shows the result by reading a root field. It starts a BackgroundTask thread and increments LaunchCounter.launchCount, calling maybeShowPrompt once the count is past 2. After reading the "id" extra and creating items, it queues an ApiRequest through RequestManager.with(this), using ResponseHandler(5) and JsonResponseHandler(3) as callbacks. Each of those wrappers sits in front of a library the project already uses. The sibling activities (h2hactivity, newsactivity, TitleWinnerDetailsActivity) are moving off them as well, so this screen has to move in step with them.

For the inflation I'm using DataBindingUtil.inflate with the same layout id and a null parent. The fourth argument becomes false, because the real API takes an attachToParent boolean and not an object. The root is then read through getRoot(). The binding still has to be assigned before binding.toolbar is used, so the assignment stays inside the setContentView expression. The base class becomes AppCompatActivity. The AppState field becomes an AdView adView, and DEFAULT_VALUE becomes DEFAULT, which matches the other activities. Anything that still reads DEFAULT_VALUE or appState on this class needs a look. BackgroundTask now comes from app.util, and the rate prompt moves to RatePromptHelper with the same launchCount > 2 check.

The network call becomes Volley.newRequestQueue(this).add(new JsonObjectRequest(0, url, null, listener, errorListener)). The ApiRequest argument order was (url, listener, errorListener, method), and Volley's is (method, url, body, listener, errorListener), so the order changes and I must keep ResponseHandler as the success listener and JsonResponseHandler as the error listener. Method 0 is GET. The body is null, since ApiRequest took no body argument. Building a fresh queue on every onCreate is what the wrapper probably hid. I'm accepting it here to match the other screens rather than adding a shared singleton in this change. The handler classes have to actually implement Volley's Response.Listener and Response.ErrorListener, which I still need to confirm.

A test should launch the activity with an "id" extra and a stubbed o() URL. It should check that the layout inflates with the toolbar listener attached, that exactly one GET JsonObjectRequest is queued with the handlers in the right slots, and that the prompt appears only once launchCount goes past 2.